When an attachment upload finishes, the page's uploadMedia call gets its eighth and ninth arguments in the wrong order: the values at callData[6] and callData[7] are crossed. The page then files the finished upload under the wrong fields. This happens for generic uploads (type '3') and for video uploads (type '2'). Both values should reach the page in the positions it expects.

In UploadProgressListener2, once the upload completes, the listener builds a javascript:uploadMedia call. It passes '3', the size in KB, the escaped media URL, callData[1] and callData[2], then two empty strings, then callData[6], callData[7] and callData[8], and finally uploadId. The page's uploadMedia expects the value held in callData[7] before the one held in callData[6]. The fix is to swap only those two arguments, with escapeJs still applied to each. Reordering the caller's split data would be the wrong fix, because other readers of callData could depend on the current indices. Every other argument and the hideUploadingAttachment call stay as they are.

VideoUploadTransferListener2 builds the same call from split[6] and split[7], so it needs the same swap. UploadTransferListener2 (type '1') probably uses the same pattern and should be checked as well. A test should finish an upload and assert that the uploadMedia call the WebView receives has these two values in the corrected positions.